The order receipt screen no longer matches the tips repository and the feature-flag executor, which have moved to a Kotlin-style API. It needs to work with both again. When the tips flag is on but no tip comes back, the receipt should keep showing the default tip instead of failing or showing nothing.

Today, when flagTipsOrderReceipt is on, the receipt view model assigns tipsRepository.getTip(orderId) straight to riderTip. The new repository probably wants a non-null order id, since the service's getTip takes a plain Long. It also probably returns a nullable tip. So I convert orderId with toNotNullable() and assign riderTip only when a value comes back. Otherwise riderTip keeps its default OrderTip(), the same value the comments describe for the flag-off path. An unknown id probably becomes a default number through toNotNullable, and that request should just return no tip. I want to confirm that the repository really gives null in that case and does not throw.

In the fwfExecutor.getFeatures block, each get callback reads isEnabled as if the lambda had a receiver. The new signature probably passes the feature in as a parameter, so I read it.isEnabled for all three flags. The order stays the same: getReceipt starts only after all three flags are assigned. Tests should check three cases with the flag on: a returned tip, a null tip that leaves the default, and getReceipt running after the flags are set.